The phone-verify screen's binding class depends on helpers with unclear names and scattered packages. These include a text setter reached through `AppCompatDelegateImpl`, a text-listener setter under `e.d0`, a binding-component type under `e.m`, and a click callback from a shared core package. The sibling binding classes each use a different callback class from yet another package. The class should instead rely on the standard data-binding text adapter, the app's own binding adapters and a single click-callback type used across the gravity bindings. Then the code is readable, consistent and maintainable, with identical on-screen behaviour.

Today `ActivityPhoneVerifyBindingImpl` sets every bound text through `AppCompatDelegateImpl.e_2.l1`. That covers the next button's countdown text, the four code digits in `mboundView5` to `mboundView8`, and `tipLabel`. It attaches the phone input's text listener through `e.d0.j_2.n2`. It takes its `DataBindingComponent` type from `e.m`. Its two click callbacks are `ClickCallback` instances from `app.shared.core.ui.binding.callback`, and the class implements `ClickCallback.Listener`. The names `e_2.l1` and `j_2.n2` are unclear. Reaching a text setter through an AppCompat delegate class is surprising and tells a reader nothing about what the call does.

The sibling bindings show the wider problem. The account-exit verify, email-password-forget and exam-result bindings each import a different `ClickCallback` from a different package, all with an `OnClickCallback` inner interface rather than `Listener`. They lean on the same unclear helpers. The aim is to move all of them onto one set of named pieces. Those are `TextViewBindingAdapter.setText` for text, `BindingAdapters.setTextListener` from `common.binding` for the input listener, `androidx.databinding.DataBindingComponent`, and a single `OnClickListener` with a `Listener` interface under `com.briretix.android.gravity.generated.callback`.

I could have kept each class's own callback import and only renamed the text helpers, but that leaves four click-callback types with two interface shapes for the same job. Unifying on one type in the gravity package is the smaller long-term surface. For text, the standard adapter already exists, so there is no reason to keep a private wrapper.

In this file, the import block changes as above. The `implements` clause becomes `OnClickListener.Listener`, and `mCallback1` and `mCallback2` are built as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`. Nothing else in the body should move. The dirty-flag masks stay as they are: `0x244L` for the button text and `0x250L` for selection and clickability, plus `codeListFlags`, `textListenerFlags` and `tipFlags`. `mboundView4` keeps receiving `mCallback2`. I still need to check several things: that the callback method under "callback impls" has exactly the signature `OnClickListener.Listener` declares, that the constructors' `DataBindingComponent` parameters resolve to the androidx type, and that `setTextListener` accepts the same listener type `n2` did.

Edge cases are mostly about nulls and repeats. The code digits can be null when the list is short or absent, and `tipText` or `btnTextInvertTime` may be null before the view model emits. `TextViewBindingAdapter.setText` should tolerate null, and it probably skips rewriting unchanged text. I need to confirm `l1` behaved the same way, or an input's cursor could behave differently. A null `textListener` must still be accepted by `setTextListener`. The remaining bindings, including ones not yet looked at, need the same treatment, and any leftover `ClickCallback` references have to go.

A test should pin down visible behaviour. Setting the view model fills `mboundView5` to `mboundView8` with the four code characters, and `tipLabel` and `nextButton` show their texts. Changing one input updates only its view. Clicking the bound click target for source 2 reaches the handler with id 2, and the same holds for source 1. `phoneInput` receives the supplied text listener and is cleared when it is null. Null texts leave views empty without a crash.